A few local variables in the wallpaper drawer have names that don't say what they hold. The two bounds-setting helpers call the reused rectangle `_rect`, which is an underscore-prefixed name out of line with the rest of the class. The projection math stores its depth factor in `scale2y`, which suggests a y-axis scale even though it is a depth ratio used to adjust the horizontal camera shift. The names should say what the values are, and drawing behaviour should not change at all.

Both bounds helpers do the same thing. They fetch obj.getOriginalRect(), create a new ObjectRect when it is null, set it either from the drawable's bounds or from computed left/top/right/bottom, and store it back with setOriginalRect. The local holding that rectangle is called `_rect`. Nothing else in those methods uses a leading underscore, so plain `rect` reads better and does not suggest a field or an unused value. It is local to each method, so renaming it cannot clash with anything.

In the camera translation, the value is (cameraZ − zOffset) / cameraZ. That is the perspective factor for an object pushed back by zOffset. It is then used to divide mCameraOffset so the on-screen shift stays constant with depth, and the result feeds canvas.translate on the x axis. Calling it `scale2y` is misleading, because it has nothing specifically to do with y. `depthScale` names what it is. I'll leave the arithmetic and the worked-example comment alone, since they still describe the math correctly. The division-by-zero behaviour when zOffset equals cameraZ is also untouched, because only the name changes.

This is a pure rename. I'll make sure every use within each scope is updated, so no stale reference remains and the compiler confirms it. Similar tidy-ups in neighbouring classes go with it, such as clearer names for the ActivityManager local, the asset loop variables and the action tag parameters. No behaviour test is needed beyond the existing ones still passing. Rendering output and bounds values should be identical.